After a path job or a virtual ping redraws the topology, the router-to-subnet links no longer join their router and subnet. A topology saved after such a job also carries the broken links. Separately, when the lab is retrieved, subnet boxes placed between two routers can land on top of other routers, so the picture is hard to read. Redrawing should keep every link attached at both ends, even after repeated path jobs. Routers and subnets should be laid out so that no two boxes overlap. Users rely on those links and positions to follow paths through the network.

Right now `redraw` collects every cell under the graph model's roots, removes them all, and then inserts the router cells, network cells and their edges again through the layout cache with a plain `insert`. In JGraph, removing an edge's ports or cells disconnects the edge, and the re-insert passes no connection information. So the edges come back with no source or target. Every path job or ping that calls `redraw` therefore leaves the eight lab links dangling. I don't want to rewire ports by hand or stop removing cells. Instead, I take a `ConnectionSet` from the model for the edges of `getVisualizationRelevantNetwork()` before the remove, using `create(..., false)` so it records the current ends rather than disconnecting them. I then pass it to the four-argument `insert`. The remove has to come after the snapshot, because afterwards there is nothing left to read. This probably works because the ports are children of the cells being re-inserted, but that is worth checking.

`findFreeSpot` walks a five-column grid, with columns 200 apart and rows 140 apart. A subnet placed between two routers, probably near their midpoint, easily falls onto another grid slot. I will place routers on a ring of eight spots with radius 300. Further rings grow by 150 and are turned by π/8. The midpoint of two points on a ring lies inside the ring, away from the other router spots. Whether midpoints of opposite routers can meet near the centre still needs a look.

The tests should pin down that all eight `LAB_LINKS` survive a path query plus a virtual ping, with exactly eight links. They should check that no two non-edge roots have intersecting bounds after retrieval. A save after a ping should still contain the links. The two test classes have their own router lookups, and these should share one `routerNamed` helper.